In the homework screen, the calls to AsyncHttpResponse and the picture-picker round trip use bare numbers: 0 for the subjects request, 1 for sending homework, and 101 as the request code for PicSelectActivity. A reader cannot tell what these numbers mean. They can also drift from the values the rest of the app uses for the same purposes. The homework screen should use the app's shared named values for progress-indicator types and the picture-selection request code, as the chat, comments and notice-board screens do. Behavior should not change.

Today the homework fragment creates AsyncHttpResponse with a second argument of 0 when it fetches subjects and 1 when it posts the homework. The argument probably selects how the progress indicator appears. The image picker is started with startActivityForResult using request code 101, and onActivityResult checks for that same 101 before it stores the selected path in the session and calls showAttachment. Nothing is wrong at runtime. The trouble is that the meaning sits only in the literals, and the same numbers appear in other screens with nothing tying them together.

The project already has shared holders. Appintegers has prog_type_no and prog_type_center, and AppStrings.UploadPic has PROFILE_PIC_SELECTION_RESULT. The other screens being converted use exactly these. I'll import both classes and replace the literals. Using the shared constants is better than adding private constants to this fragment, because one definition then serves every caller.

The main risk is the mapping. I'm assuming prog_type_no stands for 0 and prog_type_center for 1, since that is how the other calls are converted, but I should confirm the actual values in Appintegers. The same goes for PROFILE_PIC_SELECTION_RESULT: it needs to be 101, or at least the same value at both the start and the check. Both ends of the picker flow have to use the same constant, so I'll change both together. The data != null guard stays as it is. A test should check that the subjects request uses no progress dialog, that sending homework shows the centered one, and that a picked image still reaches showAttachment.